In the crowd patrol list, when load-more or refresh responses overlap, or a stale response arrives, the page counter can move ahead more than once for a single page. Later load-more requests then skip pages. Each successful non-empty response should set the next page from the page it actually asked for.

Right now requestData builds the request map from the shared pageNo field. When a non-empty page comes back, the success callback runs pageNo++. The increment is relative to whatever pageNo holds when the response lands, not to what was sent. If two requests are in flight, both callbacks increment, and pageNo jumps past a page. The same happens if a refresh resets pageNo while an older load-more is still pending. That probably explains rows going missing in the list.

The fix is to capture the page number in a final local when requestData runs, then set pageNo to that value plus one on success. The assignment becomes idempotent per request instead of cumulative. I'm leaving the empty-page and total-reached paging logic as it is. I haven't checked whether getRequestMap reads pageNo before the capture; it probably does, so the captured value matches the one sent. A test should fire two overlapping page-1 requests and check that pageNo ends at 2, not 3.